The app's external service addresses are fixed in the code: the WeChat API base used for login, the SMS verification endpoint, and the rules page URL. Nothing can point them elsewhere, such as at a test server or a different host, without editing every caller. All three should come from one configurable place, and login and the rules screen should keep working as before.

Today the WeChat login flow builds its URLs straight from `AppConfig.WX_API_URL`. `fetchWeixinToken` appends the oauth2 access_token path, with the app id, code and grant type, and `fetchWeixinUserInfo` appends the userinfo path with the token and openid. Elsewhere the SMS request reads `AppConfig.SMS_URL`, and `RuleActivity` loads a literal rules-page address. Because these are read as constants, or typed inline, they cannot vary per environment. So I am moving all three reads behind accessors on `AppConfig`: `getWxApiUrl()`, `getSmsUrl()` and `getRuleUrl()`. The choice of value can then live in one place.

In this file the change is small. Both URL constructions swap the field for `getWxApiUrl()`, and the path and query strings stay as they are. The getter should return the same base with no trailing slash, since "/sns/..." is concatenated directly onto it. `RuleActivity` needs the `AppConfig` import. A test should pin down that both WeChat URLs, the SMS URL and the rule URL come out the same as before under the default configuration.